The generated activity subclasses, such as SettingsActivity_, are hard to read because their locals and parameters have meaningless names like i and flag. A reader has to work out that i in findFragment is a fragment id, that i in startForResult is a request code, and that flag is the value onOptionsItemSelected returns. The code should use descriptive names across these activity classes, with no change in behaviour, so it is easier to review and maintain.

In SettingsActivity_, findFragment takes an int called i and passes it to findFragmentById. onOptionsItemSelected keeps a boolean called flag: it starts as true, calls closeActivity for android.R.id.home, and for any other item replaces it with the result of super.onOptionsItemSelected. In the intent builder, startForResult(int i) hands i to one of several startActivityForResult calls, or drops it on the plain Context path. The choice depends on whether a support fragment, a platform fragment or an Activity context is available, and on whether SDK_INT is at least JELLY_BEAN. None of this is wrong. The names just hide what the values mean.

I'll rename i to id in findFragment, flag to result, and i to requestCode in startForResult. These match the roles the values already have in the calls they feed. I'm staying with plain renames and not reshaping the if/else chains, because the goal is readability without any behaviour change. GroupDetailActivity_ and CardOrderActivity_ follow the same pattern, and in those I also rename the local that holds the item id to itemId. CardOrderActivity_'s doc comment mentions "request code i", so it has to change as well. Other generated activities probably share this shape and should get the same treatment. I'll check every reference in each method body so nothing still points at an old name.

Since only local and parameter names change, method signatures and call sites stay the same. The existing tests should still pass: the home item closes the activity, other items go to the superclass result, and the request code reaches the chosen starter.